The pull-to-refresh listener interfaces have confusing or unreadable names. Some callers use OnRefreshListener.onRefresh and OnPullEventListener.onPullEvent, others use single-letter types such as p, i and a. Callers should use one descriptive, consistent set of names so the listeners are easy to read and maintain.

MessageListLoadMoreListener implements OnRefreshListener<ListView> and overrides onRefresh, which calls owner.loadMessageList() on any completed gesture without checking the direction. Other listeners bind to the same library callback through names like p<ListView> and a(i<ListView>), whose meaning is unclear. The state-change listeners use OnPullEventListener.onPullEvent. The library's listener types are being renamed to OnRefreshStartListener with onRefreshStarted, and OnStateChangeListener with onStateChanged, so this class needs its import, implements clause and override switched to the new names.

The body stays exactly as it is: it still calls loadMessageList and still ignores the direction. Keeping the old names as aliases would preserve the naming confusion, so I migrate every implementor at once. That covers the inform, news, map, message list, message detail and group listeners. The map ones also switch from b() to isLoadingMore(). The library side and any registration call sites still need a check that they compile against the new names. A test should confirm that a refresh gesture still triggers loadMessageList exactly as before.